The ItemListener callback names (onPicked, onTextPicked, onText) suggest a UI picker. They don't say what presenters actually report: a failed request, a request's result tagged by request, and completion. Rename them so each one says which event it is, because the current names confuse anyone writing or reading a screen.

ItemListener's doc calls it a callback with "an error pick, a keyed text pick, plain text", and its parameters are named key and keyWord. In practice presenters such as TikuPresenter hand it an ApiException through onPicked, a result object plus the request's tag through onTextPicked, and a string through onText. AllNewsItemFragment switches on that tag, for example "getArticleList", to cast the body. NewsFragment's comment even points readers at onTextPicked and onPicked. So the names hide the real meaning. I rename the methods to onError, onData and onDone. The parameters become data and tag, and the doc describes failure, tagged result and completion. I take onDone's string to be the tag again, though the presenter code still needs a look to confirm that.

It is an interface change, so every implementer has to follow. That includes NewsFragment, MyFragment, HostActivity, the course and news fragments, and the login activities. Whatever presenter code calls these methods has to be updated too. The NewsFragment comment about where responses arrive needs the new names. Behaviour should not change. The compile itself is the main check, along with a quick run showing NewsFragment still gets its tabs through onData.